The month-grouped album screen still calls the older presenter and view-holder helpers for error reporting and text binding, while the other album and notification screens are moving to a single set of page and holder helpers. When loading a month's photos fails, the screen should show a brief toast with the server message, or the default failure text, instead of going through the old error path. The screen should also bind its labels through the same helpers as the other screens, so that all of them behave the same and the old calls can eventually be retired.

Today, when the month album request fails, the callback calls getPresenter().showError with the message or a default text and then returns. The list adapters bind the group title and the formatted thumbnail date with helper.setText, and clear the date to an empty string if parsing create_time throws. They toggle the play icon with setGone(id, !(type == 2)). The screens being migrated alongside replace showError with showToast, setText with setText2, setLoading with updateLoadingDialog, setImage with loadImage, and setVisible with setGone using the inverted flag. This screen has to follow the same convention.

The fix here is mostly substitution. I change showError to showToast and keep the same getMessage fallback, so the text the user sees stays the same. The early return still follows, so on failure the existing content is left untouched. I route every setText call through setText2, including the empty-string branch in the catch, so a bad timestamp still blanks the field. This screen already uses setGone, so I keep it and only rewrite !(thumb.type == 2) as thumb.type != 2 for both the group thumbnail and the inner month item. That is a pure simplification, so video items still show the play icon and everything else hides it. The comment above the failure branch still talks about an error state, and it probably deserves a look now that the failure shows a toast.

I need to confirm that setText2 accepts the same argument types as setText, here plain Strings, and handles the empty string the same way. A test should check that a failed load shows a toast without clearing the data already loaded, and that a type-2 item shows the play icon while other types hide it. It should also check that an unparseable create_time leaves the time label blank.